The time-formatting helpers mix calendar dates and playback durations in one class, so callers pick whichever method happens to exist. The audio detail screen's elapsed and total time labels should use a formatter meant for playback durations, so that both labels format consistently.

In AudioDetailActivity, updatePosition stores the position in mcurrentPosition and writes TimeFormatUtils.getStringTime(mcurrentPosition) into startT. The duration callback writes getStringTime(duration) into endT. The comment there says the duration comes in the SeekBar's unit and is stored in seconds for reportPlayTime (185000 gives 185), so both values are probably milliseconds. Date formatting for news items is moving out to DateUtils.formatDateOrNow. That leaves TimeFormatUtils for durations, and its duration entry point is formatDuration. Both labels should call it, so elapsed and total time go through one routine with one unit assumption. That way the labels cannot drift apart the way they could with a generic string helper.

I am changing only the two setText calls. SeekBar progress, the saved position and reportPlayTime stay as they are. Other callers of getStringTime still need a look before that method is retired. A test should feed the same millisecond value to both labels and expect identical text. It should also cover position 0 and a duration long enough to check how formatDuration handles values over an hour, so those boundaries are pinned down.